The circle-friend test fragment's layout now contains a bottom divider view, an error container, an error/empty view inside it, and a publish button. Its generated binding exposes none of them, so fragment code still has to look them up by ID by hand. The binding should expose these four views as typed, non-null fields, so the fragment can show errors and the publish action the same way it handles every other view.

Right now FragmentTestCircleFriendBinding takes fourteen views positionally, from appBar through viewPager. It assigns each one to a final @NonNull field, and FragmentTestCircleFriendBindingImpl fills them from the bindings array built by mapBindings with 15 slots. The layout's bottomView, errorLayout, errorView and publishView IDs are not in sViewsWithIds, so they never reach the binding. I'll add four final fields: a plain View, a FrameLayout, a JeaLightEmptyLayout and an ImageView. Each is set only in the constructor, like the others. ImageView needs an import.

I'm appending the parameters to the end of the constructor rather than placing them among the existing ones. That way the fourteen existing positions stay as they are, and the Impl's call only grows at the tail. The Impl has to change in step. It needs sViewsWithIds entries mapping the new IDs to indices 15 through 18, the mapBindings count raised from 15 to 19, and four more casts passed in the same order. Two types repeat with existing parameters: FrameLayout matches frameContainer and JeaLightEmptyLayout matches emptyLayout. A swap would still compile, so the order has to match exactly. The Javadoc still says fourteen and needs updating. Any other subclass or caller of this constructor probably needs a look too. A test should inflate the layout and check that each new field is non-null and is the view with the matching ID.